Robolectric tests that launch MainActivity one after another fail or misbehave because the app-wide chart WebView is still attached to the view tree of a MainActivity from an earlier test. Each test needs to start with that WebView free, as it is on a device.

TestBackend.wire() starts the local backend lazily and points Api.BASE_URL and Api.USER_PROTOCOL_URL at it. Every test probably calls it before launching MainActivity. PreWebView.instance is a single app-wide WebView. On a device there is only one MainActivity, and it detaches the WebView when it is destroyed. Under Robolectric, an activity from an earlier test may never be destroyed. The WebView then keeps its old parent, and adding it to the new MainActivity's layout probably throws because the child already has a parent.

The simplest fix is in wire(), since it already runs once per test before anything else. If the WebView's parent is a ViewGroup, I remove the WebView from it. The safe cast means nothing happens when the WebView is already free. I prefer this to changing activity code, because production behaviour is correct and only the test lifecycle differs. I also update the object's doc comment. A test should pin down that launching MainActivity twice in a row, each time after wire(), succeeds and the chart WebView ends up under the newest activity.